In the article feed, when a signed-in user marks one article "not interested" from its more-menu and then marks a second one before the server has answered the first, the list ends up wrong. The two replies do not each remove their own article, so a marked article can stay in the feed or an unmarked one can disappear. Each confirmed "not interested" should remove exactly the article it was made on, however the replies arrive, leaving only the untouched articles. Users often tap through several items quickly, so this matters.

In the feed, the more-menu on a row opens a popup. Its "not interested" entry posts the article's id as fid to /api/article_shield, and the row is dropped when the reply comes back. My guess is that the fragment or adapter keeps one piece of shared state for the pending row, such as a field set when the menu opens, or that it uses an adapter position captured at click time. With one request in flight, either way works. With two, the second menu overwrites the first row's state before the first reply lands, or the first removal shifts the positions the second one relies on. Both replies then act on the wrong row. I still need to read the handler to see which case it is.

The fix I want is for each request's reply to carry its own target and to find the row by the article itself, not by a shared slot. I do not want to block the second menu until the first reply arrives. That would hide the problem rather than fix it. Looking the row up again at reply time also covers the case where earlier removals have moved it. If the row is already gone, the reply should do nothing.

To reproduce this, the test has to make both requests while the main looper is held, so that both replies are waiting. That is why AppTestBase gets waitForRepliesQueued. It polls until OkGo's OkHttp dispatcher has no running calls, with a timeout, and it never idles the main looper. The test seeds a token and three articles with ids 7, 8 and 9. It uses a w360dp-h760dp screen so the rows are laid out, then hosts ContentFragment.newInstance(5, "0371"). It marks row 0, waits for that reply to be queued, and marks row 1. Then it waits for two shield calls and one remaining item.

The test should check that the calls carried fid 7 and then 8, and that the adapter holds one item. It should check that the remaining row shows 装灯 and that neither 刷漆 nor 铺砖 is still in the list. The same issue probably exists in the refusal list in NeedToInviteActivity and in the per-shop removal in ShoppingCarActivity. They get matching tests that use the same helper and a taller screen.